When updating a camera's status fails because the server returns an unsuccessful response, the app shows no failure and stays in an updating state. Temporary-arm end times are also parsed in the device's local time zone rather than UTC. As a result, the countdown or end-time display comes out wrong on devices outside UTC. Both should behave correctly.

In the status-update callback, the success path sets needAnimation and calls fetchLocationData. onError calls notifyUpdate(3, false) but leaves isFromUpdateEvent as it was. An unsuccessful response does nothing at all, so the UI gets no failure event and the flag probably stays set, which may make a later location refresh look like it came from this update. I'll add an else branch that clears isFromUpdateEvent and calls notifyUpdate(3, false), mirroring onError. onError should also clear the flag so both failure paths end in the same state. I'd rather handle this at the two call sites than add a shared helper, since it's only two lines.

For the temp-arm end time, the SimpleDateFormat pattern has no zone designator, so the parse uses the device's default zone. The server's timestamps are probably UTC, so I'll set the format's time zone to UTC before parsing. The result is then compared against the current time. Tests should cover two things. First, a non-success response triggers notifyUpdate(3, false) and clears the flag. Second, an end time parsed under a non-UTC default zone gives the correct absolute instant.